AlarmDialog has several setters that do the same thing: setDetail, setNegativeText, setPositiveText, setConfirmText, setButtonText, setMessageText and setContent. Callers pick among them at random, which makes the dialog API confusing. The dialog should offer one setter per field, and every caller should use it.

In MyActivity, the raffle prompt builds an AlarmDialog and calls setDetail, setNegativeText and setPositiveText. These only pass through: setDetail calls setTipText, setNegativeText calls setLeftText, and setPositiveText calls setRightText. The other aliases work the same way. setConfirmText and setButtonText also call setRightText, and setMessageText and setContent just set message, as setMessage does. Because so many names mean the same thing, callers are inconsistent. I am dropping the aliases and keeping setMessage, setTipText, setLeftText and setRightText as the only names.

In this file that means the raffle dialog calls setTipText, setLeftText and setRightText directly. Since each alias only forwarded its argument, nothing changes in behaviour. The tip still hides when its text is empty and shows otherwise. Every other caller that uses an alias has to move over as well, for example MatchraffleActivity, LoginRequestListener and IdentityInfoMessageHandler. Any remaining use will fail to compile, so a full build is the check that nothing was missed. A test should pin down that the raffle dialog shows the tip line and labels the buttons "关闭" and "完善信息".